Fragments and view models fetch their injectors by casting the dependency-management object to different component types: `DeviceComponent` from two packages, `MainComponent`, `ViewModelComponent`, `DependencyManagement`. These types disagree, so casts can fail and injectors are hard to find. Every screen should inject through one shared component type.

In `GuestModeViewModel.initialize()`, the code casts the result of `AppUtils.getDeviceComponent(...)` to `app.device.di.DeviceComponent` and calls `guestModeViewModelInjector.inject(this)`. Other screens fetch the same object but cast it to different types. Some use `app.di.component.DeviceComponent`, some `MainComponent.FeatureComponent`, and some `DependencyManagement`. A few reach it through `AppUtils.getViewModelComponent` or `Outlines.requireDependencyManagement` instead. Because the casts assume different types, any screen whose component does not match can fail at runtime with a class cast error, and there is no single place that lists the injectors.

I am standardising on `app.di.component.FeatureComponent`. `ApplianceFragment` uses a different type, the nested `MainComponent.FeatureComponent`. Here I only change the import and the cast. The lookup call, its string arguments and the `guestModeViewModelInjector.inject(this)` call stay exactly as they are. Before I change the cast, I still need to confirm that `FeatureComponent` actually exposes `guestModeViewModelInjector`.

The other call sites need the same treatment. The ones that use `getViewModelComponent` or `Outlines` should also switch to `getDeviceComponent`, so that every screen resolves its component the same way. A test should initialise this fragment and check two things: that the cast does not fail, and that the fragment's dependencies are injected.